The fragment back-press contract is being renamed across the project. The old interface is `IFragmentBackPress` with `handleBackPress()`, and the new one is `BackPressHandler` with `onBackPressed()`. `SingleMusicActivity` still refers to the old names and has to follow the rename. A hosted fragment that consumes back must still keep the activity open and send no result.

Right now `SingleMusicActivity.onBackPressed` checks whether its hosted fragment is an `IFragmentBackPress`. If it is and `handleBackPress()` returns true, the activity returns early, so it stays open and sends no result. The interface is being renamed to `BackPressHandler` and its method to `onBackPressed()`, probably to match the activity callback. The other fragment files are moving to the new contract, including the file in the same package that imports `EditMusicFragment`'s dependencies. Once the old type is gone this activity will no longer compile, so the import and both references need updating.

I keep the logic exactly as it is: the `is` check and the early return when the method returns true. Only the names change, so whatever the activity does after that check is left alone. I still need to look for other hosts or fragments that use the old name.

A test should confirm two things. When the fragment returns true, back does not finish the activity and sets no result. When it returns false, back falls through to the existing path.